The AboutScreen constructor passes its tail skip length as `TextScreen.modeScroll`, and HelpScreen passes `modeStatic`. These names suggest a display mode. The value is really how many characters a line end takes, and the misleading names make it easy to pass the wrong one. The callers should say what they mean, and behaviour must stay the same.

In TextScreen the constructor argument is called tailSkipLength and goes straight into tailSkip. The two public statics that feed it are modeScroll = 1 and modeStatic = 2. Their javadoc only says that 2 can be passed as a tail skip length. In AboutScreen the comment claims the credits are shown "in scroll mode", which says nothing true about what the 1 controls. The credits string ends its lines with "\n", so 1 matches LF text. HelpScreen reads Help.txt and passes 2, which probably means that file has CRLF endings. I want to rename the constants after what they measure: lineEndLf = 1 and lineEndCrLf = 2. I keep the values so nothing shifts.

The alternative of passing bare literals would hide the meaning even more. While I am in TextScreen I also rename the confusing locals and the trans parameter to shadow, since it sets shadowColor. Both callers need updating, and AboutScreen's comment should say the credits use LF endings and that the large font's height is the scroll step. Any other user of the old names still needs a look. A test should pin down that the About credits still render with each line's last visible character intact, and that Help.txt is not clipped by one character per line.